The notification-permission bottom sheet passes its content lambda to AppBottomSheet without the Function3 type that parameter expects, so the call does not type-check and the module fails to build. It should compile, with the sheet's behaviour and arguments left unchanged.

Inside AskNotificationPermissionDialogKt, the call to AppBottomSheetKt.AppBottomSheet already casts onCancel to Function0 but hands over content as it is. The composable content slot of AppBottomSheet is probably declared as a Function3 (a three-argument lambda: the sheet scope plus the composer and changed flags), so the compiler cannot match that argument as it stands. The simplest fix is to cast content to Function3 at the call site, mirroring the existing Function0 cast on onCancel. Changing AppBottomSheet's signature would affect every other caller, so I keep the fix local.

All other arguments stay exactly as they are: the modifier, sheet state, shape and container colour, the shiftedDirty bit masks with 0x6180000, and the default mask 136. The cast leaves the value unchanged, so runtime behaviour should be identical. A related import path for PainterModifierKt in another file is probably part of the same build cleanup. A check only needs to confirm that the module compiles and the dialog still shows its content and dismisses through onCancel.